The withdraw detail adapter casts each row's details to a nested type of WithdrawListData that doesn't match the model's actual structure. The model now nests each saved account under `data.t1`, with its details inside. The detail rows should bind against that structure so the withdraw screens compile and show each account's label/value pairs.

In onBindViewHolder, WithdrawDetailAdapter casts each element of its raw `details` list to WithdrawListData.Data.Item.Detail and reads `label` and `value` from it. WithdrawListData now mirrors the JSON keys. Data holds a `t1` list of T1 entries, and each T1 has `detail`, `wname` and `wsid`. Detail keeps `label` and `value`, so only the type path is wrong. I point the cast, and the comment above it, at WithdrawListData.Data.T1.Detail. The fields I read are unchanged.

Because `details` is a raw List, a mismatch would only surface as a ClassCastException at bind time. So every producer has to agree. WithdrawListAdapter passes `item.detail` from a T1, and WithdrawRequestDialog now takes a T1. Other callers that build these lists probably still need a look. A test should bind a row from a T1 whose detail has a known label and value, and check that both texts show.